Several Robolectric test classes each carry their own copy of the same helper. It finds the next started activity of a given class, skipping over any others such as the permission request, and then optionally builds and shows it. StartTest, MineTest, RewardsTest and the GameScreens base all repeat this loop, under names like nextStarted, started and open. The copies already differ slightly, for example in their assertion messages. The helper should live in one shared place so every test finds and opens launched screens the same way. Any later fix to that logic should only need making once.

Right now StartTest has a private nextStarted(Class) that drains shadowApp.getNextStartedActivity() until an intent's component class name matches, then asserts the result is not null. MineTest has the identical method plus an open() that builds, sets up and makes visible the matched activity. RewardsTest inlines the same loop inside its own open(). GameScreens has started(), with a message on the assertNotNull, and open(), both protected. That makes four copies of one loop. Each copy depends on a per-test shadowApp field and on the assertNotNull import.

The tests already share a Screens helper with waitFor, texts and forgetEarlierScreens. So I'll move both nextStarted and open there as static methods and call Screens.nextStarted and Screens.open everywhere. I prefer this to a common base class, because StartTest, MineTest and RewardsTest don't share a superclass, and GameScreens is abstract for the games tests only. Inside Screens, the shadow application probably has to come from the current RuntimeEnvironment application rather than a test field. I still need to check how Screens is set up.

In StartTest, runLauncher and the tab-navigation and ad-jump tests switch to the shared call, and the assertNotNull import goes away. The behaviour I must keep is that non-matching intents, including ones with a null component, are consumed and skipped. A missing activity must still fail the test, not return null, and GameScreens' descriptive failure message is worth keeping in the shared version. The existing tests cover this well enough. If they still pass, with the launcher's permission request skipped on the way to MainActivity and the detail, setting and search screens opening as before, the move is right.